The shark-store test expects three presents on the store's prize screen, because it counts the points coupon among them. That coupon belongs to the credit store (type 2), so the prize list for types 1 and 3 should show only the two shake prizes. The test needs to expect that.

After the present button is clicked, the test in StoreSharkActivityTest opens StorePrizeActivity and waits until listview1's adapter holds 3 items. The comment says this count is the two shake prizes plus the coupon for points. That is wrong. The screen lists the store's presents of types 1 and 3, and the points coupon is type 2. It is exchanged in the credit store, which the new CreditsTest reaches through CreditstoreActivity, where it is called 满30减5券. Counting it here ties two separate flows together and hides which list each present belongs to.

The fix is to wait for a count of 2 and to reword the comment so it says where the coupon lives. I am not changing the app's filter, because that filter is the intended behaviour. The stub server's seeded presents probably still need a look so that this count and the credit store's two gifts agree.